Writes to the key-value settings store in the pattern-update task go through cryptic single-letter methods (s, r) whose meaning and argument order are hard to follow. Every write should use a clear, consistent key-first call, so the code is readable and misuse is less likely.

UpdatePatternTask writes three values to the store. It sets "is_update_never_executed" to false on ScanSettings2.dataStore. It stores "last_pattern_update_time" as the epoch-millis string. It sets "is_scan_delayed_after_pattern_update" to true on ScanManager.dataStore. These calls use s for booleans and r for strings. Elsewhere the same store is reached through p and q, which take the value before the key, and through f and h for reads with a default value first. That inconsistency makes it easy to swap arguments without anyone noticing.

I'm moving all of these to the encode(key, value) form. The overloads are chosen by value type, so booleans and strings both go through it. The keys, the values and the point in run() where each write happens stay as they are. Related callers such as ScanDataStore and ScanDialogClickListener are being moved to encode and the typed decode calls at the same time. Other callers of the old methods still need a look. A test should check that after run() the same keys hold the same types and values as before.